When the kit-image use case (RetriveKitImageBase64UC) runs without a request bundle, building its result wrapper crashes with a null dereference. A missing bundle should instead produce an image wrapper that carries a placeholder telematic id, so callers still get a usable result and no crash.

Right now createImageUriWrap casts res.data to Uri and calls requestValues.getString("KEY_TELEMATIC_ID") with no null check. When the use case is invoked with a null Bundle, that call throws a NullPointerException and the result never reaches the caller. The cast itself is fine when the payload is a Uri or null, and I leave it as it is.

The fix is to guard only the bundle read. If requestValues is null, I pass the literal "{telematicId}" as the id, which matches the brace-style placeholder form; an empty string or null would be less obvious downstream. I could reject null bundles earlier in the execute path, but callers probably rely on running without one, so a local fallback is less intrusive. Callers that build URLs from the id may still need a look. A test should check that a null bundle yields the placeholder id with the Uri kept, and that a bundle with KEY_TELEMATIC_ID yields that value.